Pre-init loading in the identification controller is unreliable. While the load is running, the loading thread is supposed to be told that no pre-init data is available, but that guard does not hold. The same load can also run more than once at a time. A few related paths also crash instead of degrading. Restoring a user whose saved delegation is no longer in the delegation list throws. Changing module with no main courante throws a null pointer. Looking up a user before any pre-init data exists throws a null pointer. Loading and identification should stay consistent and not fail in these cases.

chargerEtMiseAJourDataPreInit synchronizes on IdentificationControleurFactory.PREINIT_ENCOURS, a static Boolean. Inside that block it assigns true to the same field. The monitor taken is the object the field held on entry, normally the shared Boolean.FALSE instance. Right after, the field points to Boolean.TRUE. aDonneesPreinit then calls Thread.holdsLock on the current value of the field. That is a different object from the one locked, so the check fails, and during the load it reports data as available. Locking a boxed Boolean also shares a monitor with any other code in the process that locks Boolean.FALSE. Two threads can even enter at once if one of them reads the field after it has been reassigned.

I want a lock object that never changes. A private static final Object in this class is enough. The block locks it, and aDonneesPreinit tests holdsLock on the same object, so the check and the lock agree. I keep PREINIT_ENCOURS as a reassignable flag, since other code probably reads it. Only its role as a monitor goes away, and the factory Javadoc has to say this. I also make the method synchronized, so that two callers on one controller instance do not run the load in parallel. The static lock already serializes the inner block across instances. The one thing to watch is that this adds the instance monitor. I should check that the load does not call back into other synchronized methods on another thread and wait on them.

While reviewing the identification path I found three crashes of the same kind. When a user's delegation is restored, MetierCommun.getIndiceObjetListe can return -1 if the delegation is not in getDelegations(). The code then calls get(-1). I will only enter that branch when the index is not -1, and leave the delegation unchanged otherwise. Calling the index lookup twice is cheap on a small list. In choisirModuleMetier, the else branch for mc == null calls mc.setCodeModuleMetier(-1), which always throws. There is nothing to write to in that case, so a warning log is the honest behaviour. In getUtilisateur, the comment already says getUtilisateurs can return null, yet the loop dereferences it. Returning null there matches what happens when no code matches.

Callers of getUtilisateur probably already handle a null result from the no-match case, but that needs a look. A delegation that is skipped also leaves the delegation field as it was before, which I should confirm is the reset value.

Tests should cover these points. aDonneesPreinit returns false on the loading thread while the load block runs, and true afterwards once data is loaded. Two concurrent loads do not overlap. Restoring a user whose delegation is missing from the list does not throw. Choosing a module with a null mc does not throw. getUtilisateur returns null when no pre-init data is loaded.